The background cutout step wraps a CutoutFlow instance in the generic kotlinx flow builder, which is awkward and depends on CutoutFlow being shaped to fit that builder. Callers need a clear, direct way to get the cutout flow for a resolved file and collect it into the segmentation mask.

Today CutoutCoroutine resolves a readable source file, stores its absolutePath on source, then builds the task by passing a new CutoutFlow(resolvedFile) into kotlinx.coroutines.flow.flow and collects it into NativeSegmentationMask(viewModel). That only works if CutoutFlow acts as the builder's block, which ties the class to an odd contract and hides what it produces. I plan to let CutoutFlow own construction through a companion-level cutoutFlow(resolvedFile) that returns the flow. The call site then just asks for it, and the flow import goes away. Keeping the builder wrap here would leave the construction logic split between two places.

The branch where no file resolves stays as it is and still logs the error through LogHelper.error2. CutoutFlow itself has to change to expose the factory, and any other users of the old constructor-plus-builder pattern probably need updating too. A test should check that collecting the returned flow still delivers the cutout output to the collector for a valid file.